Two home-page tests are disabled and say they need order endpoints. One checks that an open trade picks its category's home and shows that trade's bills. The other checks that an xjdrall trade waits for its service fee. Their trade-opening helper throws instead of opening a trade, so the home page's open-trade behaviour is never checked. The tests should run again. Each should bring a test mobile to a complete profile with the category's quota, open a real trade of that category through the order API, and then assert on the home page as intended.

Today `openTrade(token, categoryCode)` in HomeTest just throws `UnsupportedOperationException("order endpoints")`. Because of that, `openTradeChoosesItsCategoryHomeWithItsBills` and `xjdrTradeWaitsForItsServiceFee` carry `@Disabled("needs order endpoints")`. Each first registers a mobile and then calls the helper. So the only checks on how the home page reads an open trade never run. Those checks cover the category pick, the centerVO order info with its pendingBillNos, the empty bannerList, and an asked category winning over the trade.

The shared test support now gains `completeProfile(mobile, categories...)`. It registers the mobile and walks it through the profile endpoints: credit auth, base, work and contacts info, the Lianlian card bind and confirm, carrier, and identity data. It then gives the quota of each named category and answers the token. Once that exists, opening a trade is one more HTTP call to `/order/createOrderInfo`. I'd rather go through the endpoint than call `OrderApplication` directly. The profile tests are dropping their direct `validUserInfo` call for the same reason, since the thread-local setup around it was fragile.

The helper's shape has to change. A profile must be built from registration onward, so the helper takes the mobile rather than a token. It calls `completeProfile(mobile, categoryCode)` and returns the token. The callers then drop their separate `register` calls and take the token from `openTrade`.

For the order body I use the category's first product, formed as categoryCode plus "1", like qsyqall1. I also pass usageOfLoan "1" and tradeType "0". I'm assuming every category in the cases follows that product-code pattern: qsyqall, sdzzall, dcall and xjdrall. That still needs checking against the product configuration. The helper should assert that the answer's code is 0 and put the full JSON in the failure message. That way a rejected order shows up as an order failure and not as a confusing home-page mismatch later.

Edge cases: each case uses its own mobile, and `id(mobile)` builds the identity number from the mobile's tail. So no two users in the run share an identity number, which matters because the user service takes each number for one user only. The mobiles in the cases must stay unique across test classes for the same reason. Once enabled, the tests should pin down that the home's categoryCode equals the trade's category and that the order template path matches. They should also check that pendingBillNos is non-empty, that asking for sdzzall overrides an open qsyqall trade, and that an xjdrall trade shows the service-fee wait state. The unused `Disabled` import goes, and a static import of `post` is added.